The chart test in StudyActivityTest checks kana cells inconsistently. The あ cell is checked with three separate assertions on hiragana, katakana and romaji. The か cell is checked with one hand-built "か カ ka" string that repeats the same view lookups inline. This makes the test harder to read and harder to extend to more cells. I want each cell checked the same compact way, as a single readable string. The same checks on the same positions should still pass, including the tap that opens StudyGpsActivity for か. An unused import should also go.

Right now chartListsVoicelessKanaAndOpensThePagerOnATap fetches the item view at adapter position 2 and asserts tv_name_h, tv_name_k and tv_english one by one. It then fetches position 8 and asserts a space-joined string of the same three fields. The style is mixed, and the second form copies the `text(...)` calls inline. The position-8 view is also kept in a local so it can be clicked later. A small private static helper fixes this. It takes the RecyclerView and a position, looks up the holder's itemView, and returns hiragana, katakana and romaji joined by single spaces. Each cell then becomes one assertEquals, "あ ア a" and "か カ ka", and a failure message shows all three parts at once.

I considered keeping the separate assertions for あ and only factoring out the か string. But then the two cells would still be checked differently, and the next cell someone adds would face the same choice. With the `ka` local gone, the click needs its own lookup, `chart.findViewHolderForAdapterPosition(8).itemView.performClick()`. The intent checks stay as they are: StudyGpsActivity as the target and "か" as the DATA entity's name. The helper dereferences the holder without a null check. That matches what the test already does, and a missing holder would still fail the test with an exception, just as it does today.

assertTrue looks unused in this file, so I'm dropping that import. I'd still confirm nothing else in the file calls it before compiling. The test should keep pinning the header "清音", the row label "あ行", the two kana cells, and the pager launch for か.